Two flows on the "Mine" tab need tighter tests. After picking a region, the test only checks that the address starts with the province. It should check that the full picked address shows on the profile right away and is still there after reopening. Also, nothing covers the newer-version path of "check for updates": the dialog, accepting it, and opening the download link from the server's root.

Today the region-picker test feeds the wheel result back to the profile and waits until the stored union's province matches. Then it reopens the more-info screen and asserts only that tv_address starts with the first space-separated token of the picked string. That would pass even if the city or district were dropped or stale. I want assertEquals on the whole picked string in two places: on the profile as soon as the result arrives, and again on the freshly started MineMoreActivity. That pins down both the immediate display and the value that persists.

The about-screen test covers only the "当前已是最新版本" toast. Next I set the fake server's versionCode to 2 and click check-update again. I wait for an AlertDialog to show, press its positive button, idle the main looper, and assert that the next started activity's data string is server.url() plus "soft/chat/xntalk.apk". This matches how UpdateHelper now resolves the version's url: against "/" first, then the relative path, rather than relative to the check URL's directory. The exact-URL assertion catches a regression to the old relative resolution. The test probably needs imports for ShadowAlertDialog and DialogInterface.